In `Bike`, the field holding the bike's pose is called `matrixStack`, and its accessors are `getMatrixStack` and `setMatrixStack`. It is not a stack. It is a single `Matrix` that is loaded, applied to and copied as the bike's world transform. The name misleads anyone who reads `AiRacer`, `VehiclePhysics`, `RiderScene` or `RaceBinding`. In `RaceBinding`, the value is even assigned to a field named `scale`, next to a bike held in `currentTrack`. Callers should be able to tell what this matrix is from its name alone. Behaviour must not change.

At present `Bike.initialize` creates one `Matrix` and stores it in `matrixStack`. `respawn` resets it to identity and loads `transform` into it. `applyTransform` and `loadMatrix` delegate to it, and `copyFrom` copies it from another bike. Nothing pushes or pops. It is simply the bike's placement in the world. I want to rename the field to `worldMatrix` and the accessors to `getWorldMatrix` and `setWorldMatrix`. The Javadoc on `respawn` should match. I'm choosing a pure rename over any restructuring because the semantics are already right and only the vocabulary is wrong. Turning the public field private would be a tidier step. It could also break callers that touch the field directly, so I'm keeping it public and leaving that question for later.

The rename forces updates at every caller. `AiRacer` sets its `frame` from the bike's matrix before inverting it. `VehiclePhysics` keeps a reference to the bike's matrix in `transform`. `RiderScene` passes it to `bikeView.setTransform` in states 0 and 4. `RaceBinding` uses it in `update`. In `RaceBinding` I'll also rename `currentTrack` to `bike` and `scale` to `matrix`, because those names describe the wrong things. I'll correct its comments too: the owner is a view, not a session, and the thing copied is a matrix, not a stack. Any other reference to `matrixStack` or `getMatrixStack` still needs a search across the project. Since these names are plain Java identifiers, the compiler should catch leftovers, unless something reaches them by reflection, which I should check.

One subtle point must survive the rename. `VehiclePhysics` holds the bike's matrix object itself, not a copy, so it sees each update. The field must therefore still be assigned once in `initialize` and mutated in place afterwards. No test of behaviour changes. A check could confirm that after `respawn` or `copyFrom`, `getWorldMatrix` returns the same instance and holds the same values as before.